The exercise screens set their text-to-speech rate in a cluttered way. A throwaway local holds 0.75 and is passed to setSpeechRate, and setSpeechRate ignores its argument and returns a fixed value through another local. This makes the speaking rate look configurable when it is not. The rate should read plainly at a glance, and each screen should keep speaking at the same speed as now.

In onInit, after the TextToSpeech.SUCCESS check, the code declares speechRate as 0.75f, sets English, and calls tts.setSpeechRate(setSpeechRate(speechRate)). The helper setSpeechRate(float speechrate) never reads its parameter. It stores 0.75f in a local called rate and returns it. Each of these extra variables carries the same constant, and none of them changes the outcome. I fold the literal straight into the call, and the helper now just returns 0.75f. I could also drop the helper and pass 0.75f to tts directly. I keep its public signature, though, because other code might call it and I have not checked. Its comment saying the argument is ignored stays true.

The sibling screens get the same cleanup, each keeping its own value. Most use 0.75. At least one screen uses 0.7 on purpose, and I must not flatten it to 0.75. There is no behaviour change. A test should only confirm that setSpeechRate still returns 0.75f whatever is passed in, and that the TTS engine receives that rate.